The shop screen's code is hard to read because of misleading or meaningless names. The method that redraws shop pins on the map is called as if it fetched nearby shops, although it only places markers for the list that is already loaded. Locals such as mCurrentMarker and ooB say nothing about what they hold. The toolbar setup also carries clutter: a throwaway inflater variable and a cast that is not needed. I want the names to describe what the code actually does, with no change in behaviour, so the next person who edits the map or toolbar logic does not misread it.

Today getNearbyShop does no fetching. When isChange is set, it clears the flag, calls mBaiduMap.clear(), and if viewAdapter is not empty it adds one marker per adapter item. Each marker's title is the item's position, which onMarkerClick parses back. The segment control's listener calls this method when index 1, the map tab, is picked. The name suggests a network call, so anyone reading the listener would think switching tabs reloads shops. I will rename the method to showShopMarkers. It is final and package-private, so the call site in the segment listener needs updating, and probably nothing else. I still need to search the project for other callers before I trust that.

Just before the loop, mCurrentMarker is a leftover name from the "current location" marker pattern, but here it is the shop pin icon, so it becomes markerIcon. ooB becomes markerOptions. I am keeping the title-as-position scheme and the isChange guard exactly as they are. The comments explain why markers must be rebuilt whenever the list changes, and that coupling is outside the scope of a naming cleanup. The zoom offset of getMaxZoomLevel() minus 8 stays untouched as well.

In onCreateCustomToolBar, the LayoutInflater local is used once, so I will inline getLayoutInflater().inflate(R.layout.toolbar_middle, toolbar). That also lets me drop the LayoutInflater import. The (SegmentControl) cast on findViewById can go, provided the support library and compile SDK in use have the generic findViewById. The sibling cleanup in ShopInfoAct already relies on that, but I will confirm that view.findViewById on a View also infers the type here. The comment that shopSegmentControl must be assigned here stays, because setListener and onActivityResult depend on it.

Nothing here should change runtime behaviour, so what a test should pin down is that nothing moves. Switching to the map tab still draws one marker per list item, titled with its position. Switching back either does nothing or calls processLogic when setDefShop is true. Tapping a marker still opens the matching shop. A quick manual pass over both tabs plus a clean compile, with no unresolved references to the old method name, is the real check.